The report card screen misbehaves in a few ways. Each time search is opened, another listener is added to the search field, so filtering runs more than once per keystroke. When loading the class list fails, or the server answers with an unsuccessful response, the loading dialog never closes and the user gets no message. Closing the screen can also leave its fragment manager held. Searching should filter once, failures should end the loading state with the usual server error, and teardown should let go of the screen.

The search setup calls etSearch.addTextChangedListener with a new anonymous TextWatcher each time it runs. Nothing removes the earlier ones, so every time search opens, another watcher stacks up and the filtering repeats per keystroke. I'll keep a reference in a searchWatcher field and call removeTextChangedListener with it before adding the new one. removeTextChangedListener on a null or unregistered watcher should do nothing, so the first call needs no guard. That seems simpler than moving the setup somewhere it runs only once, since the watcher probably depends on state set up alongside it. For the class list call, the response callback shows the dialog-dismiss (Generic.getCreateDialog(0, ...)) plus the server_error Snackbar only in an inner branch. The outer condition has no else, and onFailure is empty, so the loader can hang. Both paths should get the same dismiss and Snackbar.

In the teardown method, after searching state is reset, I'll set fragmentManager to null, but only when it is the activity's own getSupportFragmentManager(). The static `ReportCardReport.searching` suggests these fields may be static and shared with another instance. The guard keeps teardown from clearing a manager that another instance assigned. A test should check that a keystroke after opening search twice filters once. It should also check that both an unsuccessful response and onFailure dismiss the loader and show server_error.